The address picker's wheel listeners fetch items from the activity's city and province lists and cast each one to AddrCity or AddrProvince just to read its id. We want these lists typed so the casts go away, and a wrong element type fails at compile time, not at runtime.

When the city wheel stops scrolling and cityWheelScrolling is false, CityScrollListener takes the element at cityWheel's current item from getCities(). It casts that element to AddrCity, passes its id to selectCity, and sets countyAdapter on areaWheel when that returns true. The cast, and the AddrCity import that exists only for it, are needed because the list probably has no element type. Keeping the casts would compile, but it is noise repeated in every listener, and a mismatch would only show up as a ClassCastException. So getCities() and getProvinces() need to return lists of AddrCity and AddrProvince, and I still need to check their declarations and the code that fills them.

Once the lists are typed, the cast and import go. The same edit applies to CityChangeListener, the CalendarChoose city and province listeners, ProvinceScrollListener and CalendarChooseCityLoadTask. Behaviour otherwise stays the same. The call still throws if the list is null or the index is out of range, as the comment says. A test should confirm that finishing a scroll selects the city id at the current item, and that countyAdapter is set only when selectCity returns true.